The view models, including the NHI share-data screen, publish their one-shot events through a method called `m` on their event holders. Nobody reading a call like `progressDialogEvents.m(...)` can tell what it does or when observers hear about the value. That matters here because the NHI flow depends on a strict order: progress dialog shown, result delivered, then the dialog dismissed or switched to an error. Every event emission should use a plainly named, well-understood way of setting the value. Observable behaviour and event order must stay exactly as they are today.

Every emission in this view model goes through `.m(...)`. That covers `saveNhiResponseEvent`, `saveNhiFailureEvent`, `nhiAttributesUpdatedSuccessEvent`, `updateAttributesFailureEvent`, `navigationEvents`, `findNhiNumberEvents`, `findNhiNumberFailure` and `progressDialogEvents`. The name is unclear and says nothing about whether delivery is immediate or deferred. The comments in `findNHINumber` make that a real concern. They rely on SHOW_PROGRESS_DIALOG being requested before the coroutine starts. They rely on the result reaching observers before DISMISS_PROGRESS_DIALOG. On failure, they rely on `findNhiNumberFailure` firing before SHOW_ERROR_MESSAGE. The attribute-update path notes that the caller must request SHOW_PROGRESS_DIALOG first.

I'll call `setValue` directly at every site. It is the standard setter on these event holders and it delivers synchronously, so the order in which I write the calls is the order observers see. One option is to rename `m` to something descriptive. Another is to add a small extension. Both keep an extra layer that readers still have to look up, so I'd rather use the API everyone already knows. The emission order and the conditions inside each `when` branch stay exactly as they are. Only the call changes.

The main edge case is threading. `setValue` has to run on the main thread. The calls in `onContinueClick`, `onSkipForNowClick` and the initial SHOW_PROGRESS_DIALOG in `findNHINumber` come from UI callbacks, so they are fine. The calls inside `viewModelScope.launch` run after the suspend calls `saveNHI`, the attribute update and `findNHINumber2` return. `viewModelScope` probably runs on the main dispatcher, so execution should resume there. I still need to confirm that none of those service methods switch context in a way that leaks out. If a later maintainer moves one of these blocks to a background dispatcher, `setValue` will fail loudly rather than silently reordering events, which I consider acceptable.

The same pattern appears elsewhere and should change consistently. `FoodServingViewModel` emits CANCEL_CLICK and DONE_CLICK. `RemoveMeterViewModel` emits its cancel action and the `unpairDevice` result from inside `viewModelScope.launch`. Further view models probably do the same, so I need to search the project for every remaining `.m(` on event holders. Once nothing calls `m` any more, I should check whether it can be deleted. I should also check whether any tests or fakes stub it by that name.

Tests should pin down ordering. For `findNHINumber` on success, observers of the progress events should see SHOW_PROGRESS_DIALOG then DISMISS_PROGRESS_DIALOG, with the `findNhiNumberEvents` value arriving before the dismissal. On failure, `findNhiNumberFailure` should arrive before SHOW_ERROR_MESSAGE and no DISMISS should follow. The attribute-update path should emit DISMISS_PROGRESS_DIALOG before the success or failure event. Both continue and skip should emit their navigation event after tracking the matching analytics event. These tests need an instant task executor and a test main dispatcher so that `setValue` runs synchronously.